The jelly's hunting and wandering logic has fallen out of step with the rest of the fish code. It still measures distances from the old behaviour position getter and the old food position accessor. It also handles eaten food differently from FishBehaviour, which removes an eaten pellet from the world. Jellies should track, reach and eat food the same way ordinary fish do, so eaten food is cleared consistently.

Today JellyMover reads the creature's location through getBehavior().getPosition(), in two places: the idle distance check against getTargetPosition() and the hunt distance check. It reads food location through target.getPosition(), both for the distance and for the navigator end point and height comparison. When the food is within the squared threshold of 2500, it calls feed and then broadcastEvent(target). FishBehaviour, the sibling FoodSeeker, already reads pellets through getFilter(). It is moving to getHeading() for the fish's location and to removeEffect() for clearing the eaten pellet. The jelly code should match so both movers share one set of accessors and one eating path. It is unclear whether broadcastEvent alone takes the food out of the world, so I'll switch to the removal call FishBehaviour uses rather than keep both.

This is an accessor swap plus the switch from broadcastEvent to removeEffect. The thresholds (1600 idle, 2500 eat), the 0.25 and 0.15 downward offsets, and the reset of target and speed after eating all stay as they are. The "eaten and broadcast" comment becomes slightly stale and probably deserves a touch. Other FoodSeeker subclasses and callers of getPosition on behaviours still need a look. A test should put food within 50 units and confirm it is fed, removed from the world, and that target becomes null with speed zero. Food just outside 50 units should still be approached.